The driver code carries explicit casts that the compiler and IDE flag as unnecessary, such as widening a byte to int before masking it for hex output. This adds warning noise and clutter. The casts should go, with identical output and behaviour.

In ComToWifiDriver, two places turn bytes into hex text: the loop that builds retStr from datas, and the private println helper that prints buffer up to readlength. One writes `(int) data & 0XFF` and the other `(int) buffer[i] & 0XFF`. The cast does nothing. Java already promotes a byte to int before the bitwise AND, and the mask keeps only the low eight bits. Integer.toHexString therefore gets the same value with or without it. The upper-casing, the single-space separator and the lack of zero padding all stay as they are.

I am doing a project-wide pass for redundant-cast warnings, so the other driver files get the same treatment. That covers a generic Native.loadLibrary result, typed Enumeration elements, byte-array literals that fit in a byte, and an int division. I'm only removing the casts and not reworking the hex formatting, because the goal is warning cleanup with no change in behaviour. A test could check that a byte such as 0x0A still prints as "A" and that 0xFF prints as "FF".